The main screen's tests cover the consent prompt, the popular-bets tab and the logged-in header, but nothing checks the rating prompt. The app should ask users to rate it once they have placed a bet and then had one win, provided the rating popup feature is enabled. Without a test, this prompt can silently stop appearing. I want a main-screen test proving that after a placed bet and a won bet, going past the consent prompt leads to "Do you like our app ?".

Today the main-screen test class starts the activity through the Screen runner after the splash. It checks that a missing consent leads to the consent prompt, that continuing without accepting shows the popular-bets tab under the main header, and that a logged-in header shows the balance and account. The rating popup depends on several conditions: a feature flip, a recorded bet placement and a recorded win. None of them are set up anywhere, so that path goes unexercised.

The plan is to drive those conditions through the real bound objects rather than faking the popup. I will force the ratingPopup flag on the FeatureFlipManager, place an empty list of bets through the GalsaVexManager so the placement is recorded, and run ValidateWinningsUseCase with the winnings repository so a win is recorded. Placing bets goes through the front API, so I will serve /v5/bets with 200 and an empty array and return 404 for every other path. I will reset frames and start services first, as the other tests probably do. The use case's argument of 1 is probably a win count or amount; I still need to check that it counts as a win. I also need to check whether forceFlag persists across tests or needs resetting.

The test starts MainActivity and clicks "Continue without accepting", because the consent prompt comes first. It then asserts that the description contains "Do you like our app ?", with the full description as the failure message. The class doc comment should also mention the rating prompt.